The avatar-upload test in the "me" tab suite only checks that some file exists on the fake server for the new head image. It should check that the uploaded avatar really is an image and is 480 by 480, so a broken or wrongly sized upload fails the test.

Right now the test runs the head-picture flow, reads the smallhead name from DataCener's parent info and then only asserts that server.store().file(head) is non-null. That passes even if the bytes are empty, corrupt, or the full-size original rather than the cropped result. The store probably hands back raw bytes, so I can decode them with ImageIO.read over a ByteArrayInputStream into a BufferedImage and assert a width and height of 480 each. This pins down the scaling or cropping step and not merely that an upload happened.

Edge case: if the bytes don't decode, ImageIO.read returns null and the next call throws a NullPointerException. That still fails the test, just with a less clear message. The java.awt and javax.imageio imports work under Robolectric on the JVM. I need to confirm that 480 is really the size the app produces.